The byte-reading helpers take parameters named only `i` and `j`. The reads also carry pointless `<< 0` shifts. A reader cannot tell from the signature which argument is a position and which is a length. Nor is it plain that the helpers leave any cursor alone. Rename these so the helpers and their callers say what each argument means, with identical behaviour, byte order and results.

Today `byteAt`, `readShort`, `readInt` and `readIntBigEndian` each take an index `i` into `data`. `readShort` and `readInt` assemble their values low byte first. `readIntBigEndian` assembles its value high byte first. Each read advances only its local copy of the index, so the caller's position is untouched, which the comment on `readShort` already states. `readString(i, j)` passes an offset and a length straight to the String constructor. It swallows any exception, so bad bounds leave `s` null and the later trim throws. I want to rename the parameters to `offset` and `length`, and drop the `<< 0` terms, because ORing a masked byte without a shift is identical.

I rename in place rather than introduce a cursor-based reader, because callers compute absolute offsets such as `offset + 1 + j * 8` and depend on reads having no side effects. The null-then-throw path in `readString` stays as it is; this is purely a readability change. The matching writer gets the same treatment, and so do the loader code that calls these helpers and the player code. A test should pin readShort sign extension for 0xFF 0xFF. It should also cover readInt and readIntBigEndian on a known four-byte pattern, and round-trip ByteWriter.writeInt through readInt.